TaskFlowDefinitionXmlImpl carries some small readability clutter. The security and visibility merge helpers assign the merged result to a throwaway local variable just to return it on the next line. Several validation paths name the logging level by its fully qualified java.util.logging.Level.SEVERE instead of the short name. None of this changes behaviour, but it makes the class noisier to read and review. The wanted outcome is the same behaviour with tidier code: direct returns and consistently short level references.

Right now, when a template security object exists, the security-merging helper calls templateSecurity.merge(localSecurity), stores the result in a local named mergedSecurity, and returns it. Otherwise it returns localSecurity. The visibility helper does the same with template.merge(local) and a local named merged. The temporaries add nothing: no checks, no logging, no other uses. I'll return the merge call directly. The null branch that returns the local value stays as it is.

The validation methods for the default activity id, use-page-fragments, train, and train stop all call XmlUtil.log with LOG, java.util.logging.Level.SEVERE, the parsing context, and a message key. I'll shorten that argument to Level.SEVERE. For this to compile, Level has to resolve to java.util.logging.Level in this file. That depends on the file's imports, which I still need to check. It is probably imported already, or the change needs an import. I also need to make sure no other class named Level is imported or nested here, because it could shadow the short name. The message keys, their arguments such as Boolean.valueOf(usePageFragments) and Boolean.valueOf(train), and the false or null return values stay exactly as they are.

This is a pure refactor, so a test should pin down that nothing changes. Merging with a non-null template should still return what merge returns. A null template should return the local object itself. Each validation path should still log at SEVERE with the same key and still return false, or null for the train-stop case.